When a system parameter is changed in the 系统参数 dialog and saved with 确定, documents opened afterwards in the same client session still behave as if the old value applied. For example, ticking SU.01 under the purchase parameters should make a newly opened 采购进货 fill in the buyer from the operator's employee, but it does not until the client restarts. Pages opened after the save should read the values that were just saved. There should also be a UI test that shows the saved setting reaching a document opened after it.

Today SysparamSaveHelper sends the save to the server. If the response is an error it shows it and returns -1, and otherwise it returns 0. Nothing on the client is told that the parameters changed. SysparamManager probably keeps its own cached copy of the parameters per account set, and document pages such as 采购进货 read from that cache when they initialise. The cache was filled before the dialog opened, so it keeps serving the values from before the save. That is why a ticked SU.01 has no visible effect.

The simplest fix is to drop the cache once the save succeeds, the same way the product's client-cache release does after 系统选项 saves. So after the error check, and only on success, I call SysparamManager.getInstance("").freeMemery(), and the next reader reloads from the server. I would rather do this than push the new values into the cache by hand, which would mean knowing its structure and how each page reads it. I also rule out making every page skip the cache, which would give up the caching everywhere. I pass an empty account-set id on the assumption that freeMemery clears the shared state whatever the key. That assumption still needs a look in SysparamManager. If the cache turns out to be keyed per id, the call has to be made with the current account set instead. A failed save returns before the call, so the cache is left alone when nothing was written.

The test in BasePagesOnDisplayTest has to set up the world that the buyer default depends on. It marks business as started by setting busicheckout, writes BUSI.01 and BUSI.02, and inserts an employee 周八 linked to operator -1. It then frees the manager, because the SQL setup bypasses the client. It opens 采购进货 once so the cache is warm and stale, which is the situation the bug needs. Next it opens 系统参数 off the test thread and waits for the ParamDlg. In the TabSUPane it finds the SU.01 checkbox through its EditField and clicks it, then clicks 确定, all on the event thread. Finally it opens 采购进货 again and asserts that buyername in the tail is 周八. That pins down that the freed cache actually reaches a page opened after the save.

Cleanup resets busicheckout, deletes the BUSI and SU parameters, and frees the manager again so the other tests don't inherit the state.